The insurance query screen and the shared view pager adapter are hard to read. Their pager callbacks use meaningless parameter names such as arg0 and arg1. The button handlers name their car-number field after a different field ("et8"). One helper stores a value in a throwaway local only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In InsuranceActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The same signature appears in MyViewPagerAdapter, so I rename the parameters there too, to view and object, and keep the two consistent. The identity comparison stays exactly as it is. getViewByLayout inflates the layout into a local variable and returns it on the next line, so returning the inflate call directly is equivalent. In the click handler, both the case before button4 and the button4 case go up two parents to reach the page and then find R.id.editText1. They store it in a variable named et8, which suggests an eighth field that has nothing to do with this one. The button4 case already calls the second field eng, so I rename et8 to a plain et.

All of this is naming and tidying. The lookups, the getParent().getParent() navigation, the cxnr string format and the spinner read are untouched, so observable behaviour should be identical. I am deliberately not restructuring the duplicated case bodies. Merging them would change the logic, and that needs its own review. There is no new behaviour to test. It is enough that the project still compiles and that existing pager paging and query submission behave as before, because each renamed local is scoped to its own case block.